The invitation screen no longer matches its layout. The layout's back icon, touch-handling container and pull-to-refresh view were renamed, and the helper that gives the refresh spinner's top offset was consolidated with the one the notifications screen uses. Until the fragment is brought in line, the screen fails to build. It should then work exactly as before: tapping back leaves, the content takes touch the same way, pulling refreshes with a blue spinner, and the spinner stops when invitations arrive.

Right now the fragment returns the bare root when there is no context. Otherwise it sets the back button's click listener to call `activity?.onBackPressed()`. It puts `MultiModeTouchListener(9)` on an overlay view and builds the recycler adapter with two action listeners. Each emission of `viewModel.invitations` turns off `isRefreshing` on the swipe layout. It then sets that layout's progress offset from -offset to offset, using `UIUtils.getProgressViewOffset`. All of these references use binding fields that the renamed layout no longer generates. The offset helper is also being replaced by a single shared one.

The fix is to point each call at the renamed view: `iconImage` for the back tap, `contentLayout` for the touch listener, and `refreshLayout` for the refreshing flag, offset, listener and `be_blue` colour. The offset comes from `UIUtils.getTopInset`, the same helper `NotificationFragment` now uses instead of its own `getRefreshOffset`. I could keep `getProgressViewOffset` as a thin alias instead. But two names for one inset tend to drift apart, and the two screens should place the spinner identically.

There are two risks. First, `getTopInset` may not return the same value as the old helper, so I need to check it or the spinner will sit differently. Second, `contentLayout` has to be the view that covered the content before; otherwise the touch handling moves to a different view. A test should check that tapping the icon triggers back navigation and that an emission clears refreshing. It should also check that the offset pair is symmetric around zero and that the no-context path still returns a bare root.